When a disappear message with type 1 arrives, the message it targets is supposed to be deleted from the home message store. Instead, the target stays visible to drivers and the disappear message itself is deleted. Type 1 should remove the target message it names.

Right now handleMsgDisappear looks up the target message into disappearMsg and goes ahead only when that lookup is non-null. For type 1, though, it hands currentMsg, the incoming disappear message, to the DAO's delete. The target therefore survives, and the disappear message gets deleted instead. Type 2 already does the right thing: it marks disappearMsg with mCouldCancel = 2 and updates it. The fix is to delete disappearMsg in the type 1 branch, which makes it match type 2. The javadoc currently says "deletes the current message", so I'll reword it to say the target is deleted. The callback still receives true in every case, and an unknown type still changes nothing.

A test should send a home message, then a disappear message that points at it, and check that the target can no longer be found by id. It should also check that an unrelated message is still there. Whether the disappear message itself ends up stored is up to the caller, so that needs a look.